The folder-syncability check and the folder content URIs in the engine package are moving out of `AutoSyncFolders` to a new home. The folder tree UI, including the sync toggle binder, still refers to the old class. It must point at the new location so the tree keeps building and behaves as it does now.

`SyncFolderBinder` decides whether to show a folder row's sync checkbox, widget1. It calls `AutoSyncFolders.isFolderKindSyncable(item.folderType)` and also requires `item.folderType != 4`. If both hold, the checkbox becomes visible and reflects `isItemChecked(position)`. The static helpers for syncability, system-folder checks, auto-sync writes and the folder URIs are being consolidated into `ContentHelper`. So every UI caller has to switch its import and references, or the project won't compile.

The binder only needs its import and the one call site changed. The logic stays the same, including the type-4 exclusion. Wrapping the old class to avoid touching callers would leave two names for the same thing, so I'm updating callers directly. That covers `SyncFolderTreeView` (star mark URI, `toggleSync`, `setAutoSync`), `FolderTreeUI`, `FolderFavoriteUI` and the move-folder listeners. A test should check that checkbox visibility for each folder type is unchanged.